On the Japanese settings/version page, when an l10n defineString tag buffers its body and something goes wrong after that buffer has been closed, the page's output writer ends up in the wrong state. The body gets popped once in the normal flow and then again when the error is handled. That double pop can unwind a writer that belongs to an enclosing tag or to the page, which garbles or drops output and hides the real error. Each buffered body should be popped exactly once, whether the tag finishes normally or fails partway through.

Each defineString tag on this page follows the same pattern. The result of doStartTag is held in a local such as _jspx_eval_l10n_defineString_3. When that value is 2 (EVAL_BODY_BUFFERED), a body is pushed, the body is evaluated, and afterwards `out = pageContext.popBody()` restores the outer writer. Then doEndTag runs, and a return of 5 (SKIP_PAGE) leaves the method at once. The existing comment says the pop happens "either here or in the catch". So the error path decides whether to pop by testing the same local.

That is where the bug is. After the normal-path pop, the local still holds 2. If doEndTag or any later code in the same try throws, the catch still sees 2 and probably calls popBody a second time. The extra pop removes a writer the tag never pushed, which is the enclosing tag's body or the page's writer. The page is left writing to the wrong place, or the stack fails in its own right and the first exception gets masked.

The smallest fix is to record that the pop has happened, and the variable the catch already reads is the natural place to keep that fact. Right after each normal-path popBody I set the local to 1. The catch's check for 2 then fails and it leaves the stack alone. I choose 1 (EVAL_BODY_INCLUDE) over 0 (SKIP_BODY) because the body really was evaluated, and I don't want any later check for "body skipped" to read the wrong thing. I considered two alternatives. One is a separate boolean such as "bodyPopped" beside every eval variable. The other is moving the pop into a finally block. Either would mean reshaping every tag block and its handler, and this page has dozens of nearly identical blocks. Reusing the existing variable keeps the catch logic as it is and makes each fix a single assignment.

The fix has to go into every buffered defineString block on the page: _3, _5, _7 and so on through _55, including the ones whose surrounding code differs a little. Missing one leaves the same double pop for that tag. Other generated pages probably use the same pattern and need the same assignment. Whatever produces this pattern should also be checked so the fix carries forward, and that still needs a look.

Edge cases I need to keep right. If an exception occurs inside the body or in doAfterBody, before the normal pop, the local is still 2 and the catch pops correctly, exactly as it does today. If doStartTag returned something other than 2, nothing was pushed, and neither path pops. The local only changes inside the branch that already tested for 2. When doEndTag returns 5 and the method returns, the pop has already happened and the local is now 1, so any cleanup on the way out won't pop again. Nested tags each have their own local, so an inner tag's state never affects the outer tag's decision.

A test should use a defineString tag that returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should then check that the page context's writer after the error is the enclosing writer, and that popBody ran exactly once for that tag. A second case should throw from inside the body, to confirm the catch still does the single pop there. A normal run with no exception should produce the same page output as before.